Password-entry screens set up the pay keyboard with bare numbers, such as style 3 for the set-password screens and 7 for the bank-card pay screens. Readers cannot tell which keyboard layout each screen gets. Every caller should name the keyboard type it wants, so the mapping is self-documenting and harder to get wrong.

In SetPayPwdFragment, both firstKeyboard and secondKeyboard call setKeyboardStyle(3) right after bindEditText and before setSecureEnabled(true). The number says nothing about the layout it picks. The same literal appears in SetPasswordFragment, and the pay and fast-pay fragments pass 7 instead (one of them through keyboardPopWindow.setKeyboardType). A typo between 3 and 7 would compile and quietly show the wrong keyboard. I'll give PayNewSafeKeyboard named int constants, KEYBOARD_TYPE_PAY_WORD for 3 and KEYBOARD_TYPE_BANK_PAY_WORD for 7. I'm keeping int constants rather than switching to an enum because the setters keep their int signature, so no call site or internal dispatch has to change.

The values have to equal the old literals exactly, or the shown layout changes. Every caller gets converted, including the pop-window's setKeyboardType path, and I still need to search the project for any remaining literal calls. No behaviour should change. A test can pin down that each constant has its old value (3 and 7) and that a keyboard configured with each constant reports the same style as before.